The group index type's per-entry arrays have been given new names, and the loader that fetches, verifies and stores individual files still uses the old ones (crcs, versions, hashes, fileLengths). As a result the loader no longer lines up with the index it reads, and the build breaks. The loader should use the index's current member names everywhere. Fetching, CRC and digest checks, the two-byte version trailer, retries and the prefetch scan must all behave exactly as they do now. This matters because every archive read goes through this code.

Today the loader reads four arrays from its group index for each file id. `crcs[fileId]` is the expected CRC of the payload, excluding the two trailing bytes. `versions[fileId]` goes into every `requestTileWithLevel` call, is checked against the trailer after masking with 0xFFFF, and is written into the last two bytes before storing, high byte first. `hashes` is an optional array of per-file digests, compared over the first 64 bytes. `fileLengths[id]` is tested against zero to skip ids that can never load, both in the pending-file passes and in the prefetch-cursor loops.

The group index now exposes these arrays as `groupCrcs`, `groupKeys`, `groupDigests` and `childCounts`. Its companion users are moving the same way: the store that checks ranges and group validity is switching from `fileCounts` to `childCapacities`, from `loadIndex` to `getGroupIndex`, and from `groupNameMap.find` to `groupNameLookup.indexOf`. The loader's references are stale, so it needs the matching renames. The mapping is one-to-one: crcs to groupCrcs, versions to groupKeys, hashes to groupDigests, fileLengths to childCounts. Nothing is merged or split.

I considered keeping the old names as aliases on the index so the loader could stay untouched. That would leave two names for the same data and a risk of them drifting apart. The rest of the code already follows the new names, so I'm updating every use site directly. The name `groupKeys` is a bit unclear for something the loader plainly treats as a version, since it sends it to the fetcher, masks it to 16 bits and writes it into the trailer. I keep the surrounding comments that call it a version, because they describe what the loader does with the value. The same goes for `childCounts`: here it only acts as a nonzero gate and a loop bound, and its exact meaning is probably worth a look in the index type.

Behaviour must not move at all. The CRC still covers `data.length - 2` bytes. The trailer check still compares `(groupKeys[fileId] & 0xFFFF)` with the two bytes read back. The digest block still runs only when both the outer array and the per-file entry are non-null, and the loop still compares indices 0 through 63. The retry paths still skip the refetch when `isSaturated((byte) 4)` is true and only cache a non-null retry. The prefetch loops still step `prefetchCursor` past zero entries and stop at `childCounts.length`. The bounds check `id < -718512049 * groupIndex.idCapacity` uses a member that is not being renamed, so it stays as it is. The odd constant multipliers and unused trailing arguments stay untouched as well.

The loadFile bodies and prefetch loops appear several times in this class, and they must be covered: every `requestTileWithLevel` call, every CRC, digest and trailer block, all three stamping sites, and all the prefetch while-loops. A single missed occurrence would fail the build, so I'll search for each old name and confirm that none remain. Other callers of the index outside this class probably need the same sweep and still need a look.

For tests, the main checks are that the project compiles and that loading a file round-trips. Take a file whose CRC matches and whose trailer equals the low 16 bits of its key, for example 70000 stored as 0x11, 0x70; it should load and be stored with those trailer bytes. A wrong CRC, a trailer mismatch, or a non-null digest that differs in its first 64 bytes should all still be rejected. Ids whose `childCounts` entry is zero should be skipped by both the pending passes and the prefetch scan.